The order screen keeps its own copies of UI helpers that the catalog screens already share. These are a family dropdown, a dedicated integer state setter for the tomato, onion and ham quantity fields, and a label-style lambda that draws the ingredients card. Because of this, the order screen can drift from the rest of the app, and the duplicates cannot be removed. The order screen should use the shared selectable list and the standard text-field state setter, and its ingredients card should be drawn by proper card-content code. What the user sees and how saving works should stay the same.

Today the order screen builds its discount selector through FormStrings.familyDropdown, passing namedIds, discountText, the cached TextChangeHandler and the flags 384. The tomato, onion and ham fields each get an IntStateSetter built with their state and a kind of 5, 6 or 7. That setter is cached in the composer through the usual M/h0 check against emptyMarker. The ingredients card is passed to S.r_2.c as f0.j_2.d(-1465474019, new ScreenLabelLambda(...)). That lambda captures cartState, the navigator, the app, maxItems, selectedState and moreState. Elsewhere ScreenLabelLambda is built with a single int to draw top-bar titles and back icons, so routing a whole card body through it probably overloads a label class with unrelated work.

CatalogScreensKt.ShowSelectableList already has the same shape: a list, a string, an E2.e_2 callback, the composer and flags. The edit-recipe lambdas already restart it, so I call it with the same arguments, including 384. For the fields I switch to S.k1_2 with the same state and kinds 5, 6 and 7, and keep the caching pattern as it is. I still need to confirm that S.k1_2 gives those kind numbers the same meaning IntStateSetter did, namely writing the parsed number into the given state. For the card I swap in a dedicated card-content lambda with the same six captures. I keep the group key -1465474019 so the composition identity does not change. I also keep assigning navigator and app inline, because the comment says the change checks and the save action rely on those same values.

I am not writing a second dropdown or making a general-purpose setter. The shared versions already exist and are exercised by other screens, and reusing them is the whole point. Once the IntStateSetter import goes away, I have to search the project for any other users of IntStateSetter and of FormStrings.familyDropdown before deleting either one. The card-content class also has to be added with a constructor that matches these captures.

Tests should pin down four things. Choosing an entry in the selectable list updates the discount state through the TextChangeHandler. Typing in each of the tomato, onion and ham fields updates only its own state. The ingredients card shows the cart contents and respects maxItems and the selected/more state. Saving still needs a non-blank title and a non-negative price.